In MerchantDetailActivity, the loop that builds fake comments uses the single-letter variables n and c for the phrase repeat count and the image count. They are hard to follow without the comment. Give them names that say what they count, with no change in behavior.

The mock comment generator picks a random size below 10 and builds that many comments. For each one it draws n from random.nextInt(15) to decide how many times "太好吃了" is appended, and c from random.nextInt(8) to decide how many copies of the image URL go into comment.images. Only the comment above the loop says what n and c mean, and the inner loops refer to them by letter alone. I'm renaming them phraseCount and imageCount so each loop bound explains itself.

This is a pure rename. The random bounds, the order of the nextInt calls and the loop conditions stay exactly as they are, so the random sequence and the output for a given seed do not change. The comment stays but is reworded to use the new names, and it still notes that either count can be zero. Both variables are local to the loop body, so nothing else in the file needs updating. A check only needs to confirm that the generated comments match what the old code produced for the same seed.